The code that builds JSON request bodies in AppUtils depends on classes with unclear single-letter names from a package called W1 (r_2, o_2, q_2, s_2). Their methods, such as i, j and k, say nothing about what they do. This makes the request-building code hard to read, review and maintain. Other parts of the app are moving to the standard Gson library. The request body builder should use Gson's own JSON types too, and every parameter should keep producing the same body as before.

Today the helper in AppUtils copies each request parameter into a JSON object from the W1 package, r_2. It handles each value type in its own way. Strings go through k and numbers through j. Characters and booleans become an s_2 element and are added with i; a null value matches no instanceof check, so the null element q_2.m is never actually used. Values that are already an o_2 element go through i as well. Any other type is left out. The logic is fine. The trouble is that these names hide the meaning, and the other tracker code is moving to Gson, so having two JSON abstractions is confusing.

I'll keep the control flow exactly as it is and only swap the types. r_2 becomes JsonObject, o_2 becomes JsonElement, q_2.m becomes JsonNull.INSTANCE, and s_2 becomes JsonPrimitive. The string and number setters become addProperty, and the element setter becomes add. I'm not restructuring into a single Gson.toJsonTree call on the whole map. That would start serialising types the current code leaves out, and it could change how null characters or booleans come out. A straight mapping keeps the output the same. One thing to keep: a null Character or Boolean matches no instanceof check, so it is left out of the body rather than given an explicit JSON null.

Other W1 users, such as the failed-tracker parsing, are moving at the same time. Any remaining W1 imports probably still need a search across the project. A test should build a map holding a string, an integer, a character, a boolean, a null boolean, a nested JsonObject and an unsupported object. It should then assert the exact output of body.toString(), including the missing keys for the null boolean and the unsupported object.